The service test for app-specific settings only covers one configured app coming to the front and the user then leaving for an unconfigured app. It never covers switching directly from one configured app to another. We need coverage for that switch. The second app's settings should take effect, and whatever the first app changed that the second does not set should go back to normal. Briefly showing the system UI should change nothing. Leaving for an unconfigured app should still restore the original state.

The test today stores a context for "a.pkg" that turns Wi-Fi off, sets a 30-second screen timeout and sets music volume to 5. It brings that app forward and checks the detailed "Settings applied." toast. It then brings up "com.android.systemui" and asserts Wi-Fi is still off. Finally it brings up "b.pkg" and waits for Wi-Fi to come back, with music volume at 10 and a "Settings restored." toast. It never moves between two configured apps, so the hand-off logic is untested.

I'll add a second context "C" for "c.pkg" that only sets music volume to 3, and bring it forward right after A. The check is that music volume reaches 3 and Wi-Fi is enabled again. A's Wi-Fi change must be undone because C leaves Wi-Fi alone. I wait on both conditions together because the service runs asynchronously. The system UI step should now assert volume stays at 3, since Wi-Fi is already on and no longer tells us anything.

Leaving for "b.pkg" must restore the baseline of volume 10, not A's 5 or C's 3. That catches a restore snapshot that was probably overwritten by an intermediate state. For that step I'll wait on volume reaching 10 rather than on Wi-Fi, because Wi-Fi is already on and such a wait would pass at once. After that I assert Wi-Fi is on and wait for the restored toast. I'll rename the test so it mentions switching.